The rule that turns a public token response into an upload token, or into an upload error, is written out three times in the upload process: once in each of the two asynchronous token lookups and once for the synchronous lookup. The copies already differ. The synchronous path treats a missing response body as error -1010, but the asynchronous paths do not check for a null response at all. I want a single rule that every token lookup follows: a missing body or error code 40010 gives -1010, and any other missing token gives -1014. Future changes should only need to be made in one place.

Today both `map` callbacks check `publicTokenResponse.response` and return its `uploadToken`. If `errorResponse` is present with code 40010 they throw `UploadErrorException(-1010)`, and otherwise they throw -1014. They never check whether `publicTokenResponse` itself is null, so a null value would fail with a NullPointerException instead of an upload error. `syncTokenOf` takes a Retrofit `Response`, pulls out the body, and maps a null body to -1010 before checking `body.response`. Its remaining branches are probably the same 40010/-1014 checks, and I should confirm that before relying on it. Keeping three copies is how they drifted apart.

I will turn the synchronous helper into the shared one. It needs to take the `PublicTokenResponse` body rather than the `Response` wrapper, because the asynchronous paths only ever receive the body. Since it reads no instance state, it can be static, which makes it easy to call from the anonymous `Func1` classes. The two synchronous call sites in the upload routine will call `.body()` on the executed call and pass the result in. Each `map` callback becomes a single call to the helper. I will add a short doc comment that states the error mapping, since that mapping is the contract callers rely on.

One behaviour change is on purpose: on the asynchronous paths, a null body now produces -1010 instead of an NPE. That matches the synchronous path, so it is the consistency I am after. A test should pin down four cases: a null body gives -1010, a body with a non-null `response` returns its `uploadToken`, an `errorResponse` with code 40010 gives -1010, and any other error or an empty body gives -1014. Ideally the test runs these through both an asynchronous token path and the synchronous one.